The dispatch-round code no longer compiles: setting a round row's rounds state from the shared "normal" delete-flag constant fails, because that constant's type no longer matches the rounds-state field. Round rows should still be created, modified and queried with the same normal state value.

When the modify-dispatch service builds a new round row, it calls setRoundsState and passes AgrCommConstant.IsDelete.NORMAL straight in. The add-dispatch and current-round query services do the same. The constant is probably a boxed number whose type now differs from the Integer-style rounds-state field, so Java rejects the call. The isDelete field on the agreement SKU PO, used when copying agreement items, is set from a different AgrCommConstant, the one in the constants package. So I leave the constant's type alone and convert at the three rounds-state call sites with intValue().

A separate rounds-state constant would read better. But this state still means "normal", and the narrowest fix keeps the stored value exactly as it is. Because NORMAL is a constant, calling intValue on it cannot hit a null. As long as the number fits an int, nothing changes in the data. Any other setRoundsState callers still need a check. A test should confirm that a new round row's roundsState equals the normal value, and that the current-round query still matches those rows.